The tutorial overlay setup in the home screen, the one that points at the download button, is nearly unreadable. It assigns and calls members of MaterialShowcaseView with single-letter names, so nobody can tell which line sets the padding, the fade timing, the mask colour or the click wiring. Changing how the tutorial looks or behaves is guesswork. I want the showcase members whose purpose is clear to have descriptive names, both where they are declared and where the home screen uses them. The tutorial must look and behave exactly as it does today.

Right now HomeFragment builds the tutorial overlay by hand. It creates a MaterialShowcaseView, sets shape padding to 10, turns off target-touch dismissal, turns off fade animation, sets a 300 ms fade duration and a 0 ms delay, and creates a listener list. It registers an UpdateOnGlobalLayout listener and sets the mask colour to "#dd335075". It then inflates showcase_content and stores the content box, title, content, dismiss and skip views, with the showcase itself set as the click listener on the last two. After that it calls a row of static helpers for the delay, the duration, target-touch dismissal and the content box colour, sets the downloadFab as the target, and reveals the title, content and skip. The download click handler later hides the overlay once and drops the reference. Every one of those members is a bare letter: l, w, B, C, D, F, G, y, m through r, e, f, a, d, g, c, b, i, h, z, k. The code's logic is fine. Reading it is the problem.

I'll rename these members on MaterialShowcaseView and update this caller to match. The fields become shapePadding, dismissOnTargetTouch, useFadeAnimation, fadeDurationInMillis, delayInMillis, listeners, layoutListener, maskColour, contentBox, titleTextView, contentTextView, dismissButton, skipButton, shape, target and animationFactory. The methods become setDelay, setFadeDuration, setDismissOnTargetTouch, setContentBoxColour, showTitle, showContent, showSkip, show and hide, and the shape's padding call becomes setPadding. Each name has to come from what the member's body actually does, not from where it appears here. For example, I'll confirm that the helper I call setDismissOnTargetTouch really changes that flag before I settle on the name. The members v, x, A, E, H and I stay as they are, because I can't say with confidence what they control, and a wrong name would mislead more than a letter does.

The setup looks a lot like a builder, and I could replace it with one. I'm not doing that here. The order of statements matters. The shape default has to be chosen before the padding is applied to it, and the layout listener is attached right after it is created. Rewriting the flow risks changing behaviour, which is the one thing this work must not do. So the statements stay in the same order with the same values, and only the names change.

There are a few things to check. A field named shape sits next to the existing setShape, and target next to setTarget. From Kotlin, showcase.shape and showcase.target could resolve to a Java getter instead of the field if one exists, so I'll make sure there is no getShape or getTarget that returns something different. The static helpers take the view as their first argument, so renaming them must not clash with instance methods of the same signature. The default shape and animation factory are set only when shape and animationFactory are null. With useFadeAnimation false, the CircularRevealAnimationFactory(24) branch runs. That has to stay true after the rename.

Beyond this file, MaterialShowcaseView itself needs the renamed declarations, and so probably do UpdateOnGlobalLayout, CircleShape and the animation factories if they touch these members. Any other callers in the project need the same updates. Java field renames like these break the build wherever they are missed, which helps, but reflective or XML references would not, so I'll search for those.

For testing, a build proves the references line up. Beyond that, I want a check that on first launch the overlay appears over the download button with the same mask colour, content box colour, circle shape and reveal animation. The first download click should hide it, and later clicks should leave it alone because showcaseView has been set to null.